Deleting an in-progress download from the download list misbehaves. The paging rule steps back a page in the wrong case: on a single page holding several items. It should instead step back when the deleted row was the only one on a page after the first. The action also still targets the old list/action framework and cache calls. It should work with the reworked download-manager and list API like its sibling actions.

Right now DeleteSectionAction takes the item title as the section id and calls deleteSection on the cache. It builds its message from getSectionName. It then checks whether the store has one page and more than one item; if so it calls previousPage and returns a non-reload result, otherwise it asks for a reload. That condition is backwards. Stepping back only makes sense when the page just emptied and there is an earlier page to go to. On a lone page with items left, stepping back does nothing useful and skips the reload.

I am moving this class onto the same base and result types as DeleteItemAction and the other actions: SelectionCommand, CommandResult and getOwner returning a PagedList. I am also using the same rule they use: itemCount == 1 and page > 1 triggers prevPage with no reload, and everything else reloads. The cache call becomes deleteDownloading, since this list holds downloads still in progress, unlike deleteDownloaded in DeleteItemAction. The message reads the row through getName. A test should pin down three cases. Deleting the sole item on page 2 moves to page 1 without a reload. Deleting the sole item on page 1 reloads. Deleting from a page with several items reloads, and the message ends in "已删除!".